Several instrumented test classes each carry their own copy of the same small helpers: building a Parse pointer object, and posting a new object to get its id. Some also sign out differently after each test, clearing only the local session. The duplicates are wanted gone, with these classes using one shared version, and every class signing out the same way.

In CouponAndCashTest there is a private pointer(className, objectId) that builds a JSONObject with "__type" "Pointer", the class name and the objectId. Its @After signOut only calls SessionManager.clear(). ReviewTest, PaymentPanelTest, AccountScreensTest and ReservationDetailActivityTest carry the same pointer body. Some also have a create or save helper that POSTs to "classes/" + className and returns the objectId. ReviewTest already calls StartTestSupport.signOut() in its @After. So the shared support class is the natural home, and query, request and signUpCustomer are already imported statically from it. I'll statically import pointer from StartTestSupport and delete the local copy here.

For the teardown I'll switch signOut to StartTestSupport.signOut(), which needs to declare throws Exception. Clearing only SessionManager probably leaves whatever else a full sign-out handles for the next test, which breaks the comment's promise that tests start signed out. I still need to check what that call does beyond the session clear.

The other classes change the same way. PaymentPanelTest's save becomes create, and ReservationDetailActivityTest gains an @After. StartTestSupport must expose public static pointer and create with the same signatures. This test needs no new assertions. The suite should just keep passing unchanged, with no state leaking between tests.